The review screen's click handler copies activity state (the content type, the selected book, the year and month, the year content choice, the review mode) into local variables named things like i9, str, i13, i14, i15, i25 and i26. These names say nothing about what they hold, so checking the popup highlighting or the label mappings against the activity fields means tracing each one back by hand. Each local should carry a name that says what it holds, with no change at all to what the popups show, highlight or report back.

In the click handler of ReviewActivityCallback, each popup case copies one or two activity fields into a local and then reads those fields only through that local. In "month_content", i9 holds activity.contentType and decides which of the five TextViews gets color_blue and which get color_title_2. In the bill-book case, str holds activity.book and feeds both the "no filter" SelectionState check and the TaggedCallback passed to listBooks. "month_date" copies year and month into i13 and i14 for ReviewMonthSwitchPop. "year_content" reads yearContent into i15 to pick the preselected label. "year_date" copies year into i25. The review-mode case reads reviewMode into i26 and maps it to a label. The logic is fine; the names are the problem. Someone checking that contentType 5 highlights tv_habit has to step back several lines to find out what i9 is.

The plain fix is to name each local after the field it copies: contentType, book, year, month, yearContent and reviewMode. I'm keeping the locals rather than inlining activity.contentType and the rest at every use. Inlining would also read well, but it changes the number of field reads. In "month_content" the color checks would then read the field five times, and in the bill-book case the book would be read twice, so a value changed between reads could give a different result. Keeping one snapshot per case keeps the current behavior exactly and is the smallest edit.

Scope needs a check. year is declared in both "month_date" and "year_date". That only compiles because every case body sits in its own braces. The existing reviewActivityCallback local, declared in both "month_content" and the bill-book case, already depends on that, so the block scoping is there. What still needs a look is whether ReviewActivityCallback has its own fields with any of these new names. A local named contentType or year would shadow such a field inside its block. The handler reaches the values through activity.*, so shadowing would not change behavior, but I'd rather know before a later reader mixes the two up.

I'm deliberately leaving expressions as they are, even the awkward ones. The tv_habit color test reads contentType != 5 ? color2 : color, the inverse of its neighbours. The year_content label is a nested ternary keyed on != 2 and then == 1. The review-mode chain treats 3 as the first label and sends 1, and any unlisted value, to the second. Rewriting any of these invites a slip in a change meant to be behavior-neutral, and the nearby comments already describe those mappings. The name str3 for the chosen review-mode label, and the numbered TextView locals, can wait. Renaming them is a separate, bigger edit.

Nothing outside this method has to change for this file, because only method-local names move. The same kind of renaming seems to be happening in nearby classes, such as the login screen's account and url locals and the conversationId and feature locals in the tool-result consumer, so this fits a wider cleanup. None of those depend on names in this file.

A test should pin down the visible results, not the names. Opening the month content popup with contentType 0 through 3 and 5 should highlight the matching single entry. The bill-book filter should mark "全部" as checked exactly when book is empty and should pass the same book to the listing callback. The year-content popup should preselect 日程 for 2, 习惯 for 1 and 观影 otherwise. The review-mode popup should preselect 月盘 for 1, 周盘 for 3, 阶段 for 2, 年盘 for 4 and 月盘 for anything else. The month and year switch popups should receive the activity's current year and month.